The code that sends screen-control messages to the home screen's handler uses bare numbers (25, 26, 27) for open screen, close screen and shutdown. This makes it hard to read and easy to break. The senders should refer to these messages by clear, shared names so they stay in sync with the handler.

In BroadUtil, one environment branch schedules 26 after 10 seconds. In the "chuangwei" branch it sends 27, and both look like close-screen and shutdown requests. The numbers are passed to shineApp.getHandler(). MstarTimerAdjust does the same with 25 to open the screen and 26 to close it. Nothing ties these literals to the handler that interprets them, so a renumbering in HomeActivity, or a typo at a call site, would fail silently. I plan to refer to named constants on HomeActivity: MSG_OPEN_SCREEN, MSG_CLOSE_SCREEN and MSG_SHUTDOWN. That keeps the meaning with the class that handles the messages, rather than scattering local copies in each sender. MstarTimerAdjust needs an import of HomeActivity for this.

The constants must keep the values 25, 26 and 27. I also need to check that HomeActivity's handleMessage switches on the same names. Behaviour must not change. In the first branch the close-screen message still goes out after 10 s even when parsing fails. In the chuangwei branch the shutdown message is still sent when iAutoPowerOnOff is null. A test could assert that each sender emits the matching constant.